The home screen crashes in two situations. One is when a network callback finishes after the fragment has been detached, for example when the user navigates away during loading. The other is when the server returns a payload without a "rows" list for the marquee or consulting feeds. These callbacks should quietly do nothing in those cases instead of taking down the app. The same hardening is wanted on the settings screen.

In HomeFragment, the marquee callback parses a MarqueeBean and calls getRows().size() right after a null check on the bean, so a response with a missing rows field throws. Two other callbacks call getActivity().runOnUiThread unconditionally. When the response arrives after the fragment has been detached, getActivity() returns null and the app crashes. In the OkHttp consulting callback, the code calls JSONObject.parseObject(jsonString).getJSONArray("rows") and then immediately calls jsonArray.toString(). A body without "rows" therefore gives a null jsonArray and a crash. I'll add a getRows()==null guard, return early when getActivity() is null before posting to the UI thread, and return when jsonArray is null.

Wrapping each callback body in a try/catch would also work, but I'd rather keep explicit checks so that real parse bugs still surface. Returning early on a null activity is correct because there is no UI left to update. SettingFragment needs the same activity guards on its nested callbacks, plus a toast on error. Tests should cover a rows-less marquee response, a consulting response missing "rows", and a response that arrives after the fragment is detached, and each should produce no crash and no list mutation.